Both `Distribution` constructors name their boolean parameter with a misspelling, "mvtParamters", which differs from the field it sets. The parameter name should be spelled correctly and match the `mvtParams` field, so the code and any generated docs or IDE hints read cleanly.

Both constructors of `Distribution` take a boolean called `mvtParamters` and copy it into `this.mvtParams`. It is a plain typo. It turns up in parameter hints and makes the assignment look odd next to the field name. I'm renaming the parameter to `mvtParams` in both the short constructor and the long one that also takes the cut and tail arguments. The assignment then becomes `this.mvtParams = mvtParams`, and the `this.` qualifier keeps field and parameter apart.

Java parameter names aren't part of a method signature, so callers compile unchanged. I could pick something like `useMvtParams` to avoid the shadowing, but matching the field is the usual constructor style and keeps the change minimal. I should check the javadoc above each constructor for any mention of the old spelling. No behaviour changes. At most, an existing test should still confirm that a constructed `Distribution` reports the `mvtParams` value it was given.